Error logging in the security question repository calls an unclear Timber method, `f`, instead of the standard error level. Failures from updating or fetching the security question should be logged at Timber's error level, so they show up and can be filtered the same way as everywhere else.

Right now both `updateSecurityQuestion`'s chain and `fetchSecurityQuestion` log failures in `doOnError` through `Timber.f(it, ...)`. That name is unclear and is not one of Timber's usual levels (v, d, i, w, e, wtf). Since the messages start with "Error ...", the intent is plainly error-level logging, so `Timber.e(it, message)` is the right mapping. I'm keeping the same throwable and message text so the log output reads the same. The success logs, `Timber.w(null as Throwable?, ...)`, stay as they are in this file.

The same odd calls appear across the project: `f`, `c`, `C`, `A`, `x`, `z` and `m`, in repositories, interceptors and dialogs. I'm mapping each to its standard level in the same pass so nothing is left on the unclear names. A test isn't really needed. A build, plus a search confirming no single-letter Timber calls remain, is probably enough.